The corner and edge helpers in `ShapeAppearanceModel` have misleading names. In `isRoundRect`, the flag that records whether all four edges are plain `EdgeTreatment` instances is called `allCornersRounded`, though it says nothing about corners. The Builder's helper for reading a size out of a rounded or cut corner treatment is called "relative size", but the value goes to the absolute float setters. One comment also names the wrong parameter. Anyone reading or changing this code can easily misread what each check does. The names and comments should say what the code actually does, and behaviour should not change at all.

`isRoundRect(RectF bounds)` builds three booleans and returns their conjunction. The first one compares the exact class of `leftEdge`, `rightEdge`, `topEdge` and the remaining edge against `EdgeTreatment.class`. The comment above it already says that any subclass makes it false. It tests edges only, yet it is named `allCornersRounded`. The next two booleans, `allCornersSameSize` and `allCornersAreRoundedCorners`, are the ones about corners. So a reader sees a variable that seems to repeat the last one and misses that the edges are being checked at all.

The Builder has a private static helper, `relativeSize(CornerTreatment)`. Its javadoc says it returns a size for a `RoundedCornerTreatment` or `CutCornerTreatment`, and -1 otherwise. Inside, the comment notes that callers pass the value to the float setters, so it is stored as an `AbsoluteCornerSize`. Calling that "relative" suggests a proportion of the bounds, which it is not. The same word runs through the locals and comments in `setTopRightCorner`, `setBottomRightCorner`, `setTopLeftCorner` and `setBottomLeftCorner`. In `setTopLeftCorner` the comment also refers to `topLeftCornerSize`, while the parameter it tests is `topLeftCornerTreatment`.

I am going with plain renames. The edge flag becomes `hasDefaultEdges`, which matches the exact-class check and its comment. The helper becomes `treatmentSize`, with its javadoc reworded to "treatment size", since the value comes from the treatment itself. The four setters get matching locals and comments, and the wrong parameter name in the top-left comment gets fixed. I considered a name like "absoluteSize" instead. But the helper does not produce a `CornerSize` object; it returns a raw float that the setter wraps. Naming it after where the value comes from reads better at the call sites. I am also not restructuring the boolean logic in `isRoundRect` or merging the four setters. That would risk behaviour, and the problem is only naming.

A few details need care. Each setter declares a local with the same name as the helper it calls, as it does today. Java keeps method and variable names in separate namespaces, so `float treatmentSize = treatmentSize(...)` still compiles and resolves the call to the method. The -1 sentinel and the `!= -1` comparison stay exactly as they are. The ordering note in `setTopRightCorner` also stays as is. It says that setting a rounded or cut treatment replaces an earlier size, so the size must be set afterwards to keep it.

`relativeSize` is private, so nothing outside the class can reference it. I still need to search the rest of the file for other callers, such as any all-corners setter, and update them too, or the build breaks. The local flag in `isRoundRect` has no reach beyond that method. The other files moving alongside this one are similar tidy-ups that do not touch this class: a renamed parameter in `ViewTreeOwners.set`, a named resource id for `tagId`, and simpler construction of unchanged exception messages in `StateRegistryController`.

Since nothing should change in behaviour, tests should pin down the current results rather than anything new. `isRoundRect` should return false when an edge is a subclass of `EdgeTreatment`, even when all corners are equal `RoundedCornerTreatment`s. It should return true for default edges with equal rounded corners. For the Builder, passing a rounded or cut treatment to each corner setter should replace an earlier size. Setting the size after the treatment should keep that size. A treatment that is neither rounded nor cut should leave any earlier size alone.